The test helper that launches the app through its splash screen both stores the resulting activity in a field and returns it. Callers only use the field, so the return value is noise. One test also declares a checked exception it never throws. Tidy both so the tests say only what they mean.

In AppTest, start() builds the load activity and idles the main looper for 500 ms. It then reads the next started Intent and builds MainActivity from it, assigning the result to the main field and returning it too. The tests I touch call start() as a statement and then reach the activity through main. That makes the return redundant and the combined assign-and-return expression harder to read. I am making start() void and keeping the plain assignment to main, so there is one way to get at the activity. I still need to check the rest of the file for any caller that uses the return value, because such a call would stop compiling.

fullListHintsAtItsEnd declares throws Exception. Its body, as far as it goes, calls start() and search(), asserts 30 results for "answer", and finds listView1. I see nothing there that throws a checked exception, so I am dropping the clause. The compiler will report it if something further down the body does throw. Neither change alters what the tests check, so the existing assertions should still pass unchanged.